The user's races list never shows anything useful. After login succeeds, the provider treats whatever the login callback returns as the races array. It should instead fetch the player's races from the casino web services using the login session, and report any errors the same way other races errors are reported.

Right now `fetchUserRaces` calls `withLogin` and passes the callback's data straight to `setUserRacesJson`, falling back to an empty `JsonArray` when it isn't an array. The login step probably hands back the session cookies (likely as a string), not the races themselves. So the cast fails quietly, and the user sees an empty list with no error. The fix is to treat that value as cookies, parse it with `MfJson.parseObject`, and build request params through `LaunchManager.buildRequestParams`, reusing the launch path's request building rather than writing another HTTP helper. Then I fetch "races/user" with `LaunchManager.fetchArrayData`.

Errors from both the login and the races request go to `handleRacesError`. I still need to check how `parseObject` handles a null or non-string cookie value, since `as? String` can give null. I also need to confirm what the `0` and `null` arguments of `buildRequestParams` mean. A test should check that the races call gets the login cookies and that a races error reaches `handleRacesError`.